The check details dialog, like several other dialogs in the app, uses lifecycle hooks and helper calls with unclear names (E0, H0, c, Z0, a0, O, P, a) instead of the standard DialogFragment API. It is hard to read. Those overrides probably do not line up with the real lifecycle, so the receipt argument, the full-width window sizing and the full-screen image viewer may not work as intended. The dialog should use the standard fragment lifecycle and accessors, so it reliably loads its receipt, sizes itself and opens the image viewer.

Right now CheckDetailsDialog overrides E0(), H0() and c(Bundle) and marks each with @Override. It gets its window through Z0(), its host through a0() and its arguments through O(). It opens the full-screen image with a(P(), "dialog_image_full_screen"). From the bodies I can tell what each one is meant to be. E0 only calls super, as onDetach would. H0 sizes the dialog to MATCH_PARENT by WRAP_CONTENT, which is onStart work. c reads the "param1" Receipt, which is onCreate. Z0 returns the Dialog, a0 is the parent fragment and O is the arguments Bundle. The names are unclear, and they probably do not match the DialogFragment methods that the framework calls, so receipt loading and sizing are at risk.

I am renaming each piece to its standard equivalent: onDetach, onStart, onCreate, getDialog, getParentFragment and getArguments. I keep the bodies the same. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, because it has to run before the window content is set. The onAttach check stays as it is: the host must be a parent fragment that implements CheckDetailsListener, or a RuntimeException is thrown. The cast result is still thrown away there, and I leave that alone.

P() is the only place where I have to choose. For a dialog opened from inside another dialog, I use getChildFragmentManager() and not the parent's manager. That makes CheckDetailsDialog the nested dialog's parent, so the image viewer lives and dies with this dialog. I still need to look at whether ImageFullScreenDialog checks getParentFragment in its own onAttach, the way the sibling dialogs do. If it does, the child manager is what makes that check pass.

The same pattern shows up in ConfirmEmailDialog, CartItemRemoveDialog and BankDialog. Those also use Y0() where dismiss() belongs, and BankDialog uses o0() where isAdded() belongs. They need the same renaming in this same pass. Any other dialogs should be checked for the same names. A test should pin down four things. onCreate loads the Receipt from "param1" when arguments exist. onStart sets the dialog window to full width and wrapped height. Attaching under a parent that lacks the listener throws. Clicking the image shows a dialog tagged "dialog_image_full_screen" in the child fragment manager.